The display utility class defines formatDate and parseDate twice with identical signatures. One pair keeps milliseconds and the time-zone offset; the other drops both. The class cannot compile this way, and callers cannot tell which behaviour they get. Stored dates should be written and read back to the exact millisecond, so the class needs one unambiguous pair that does this.

The class has two formatDate(Date) and parseDate(String) methods. The earlier pair writes out java.util.Date, SimpleDateFormat and Locale in full. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and its doc comment promises that parseDate reads the text back to the millisecond. The later pair, placed after showToast, uses the imported short names and the pattern "yyyy-MM-dd HH:mm:ss". That pattern loses milliseconds and the zone. Fully qualified and imported names resolve to the same types, so these are duplicate methods and javac rejects the class. I keep the millisecond version, because only it matches the round-trip promise, and I delete the other pair. I also switch the kept pair to the short names. The deleted code already used Date, SimpleDateFormat, Locale and ParseException unqualified, so the imports are probably there already.

Text written earlier in the space-separated format will fail in parseDate with a ParseException. I still need to check whether anything like that is already stored, or whether any caller expects that shape. A test should format a Date whose milliseconds are not zero and parse the text back. It should then assert that the result equals the original.